The interactive host that drives the SDK from stdin, the way Unity's C# would, has three gaps. It can only call methods on MainActivity or GameSdk.shared(), so an object a call hands back, such as a builder or a user, cannot be worked with further. It cannot pass enum arguments. Toasts the app shows never reach the console. All three are needed so a person at the host can follow and drive a whole flow, seeing each message the app shows and chaining calls on the objects it returns.

Today the call command builds its targets from main(host) and GameSdk.shared() only. It looks for the first public method whose name and arity match, converts the string arguments, and prints "host: returned …". The return value is then thrown away. The argument converter handles booleans, the other types it already knows, and objects built from comma-separated strings. Enums are not handled: they would probably fall into the comma-separated object branch and fail. The read loop runs each command, calls host.idle(), and never looks at toasts.

I'll keep the last return value in a static field, returned, and add it as a third target after the activity and the SDK. Because the order stays the same, a method on MainActivity or GameSdk still wins when the names clash, so existing commands behave as before. The field is null at the start, and again after a void call or a null result, so the target loop must skip null entries. Without that check, target.getClass() throws a NullPointerException. The field is set only when the call succeeds, because an exception leaves it untouched. I prefer this to a naming or variable scheme for results, because it keeps the one-line command syntax a caller already types. For enums I'll use Enum.valueOf with the raw class and put the check before the isAssignableFrom fallback. A wrong constant name then gives an IllegalArgumentException, which the loop's error handler reports.

For toasts, after each idle I compare ShadowToast.shownToastCount() with a running count and print the latest toast's text when the count has grown. If two toasts appear during one command, only the newest is printed. That is acceptable for a console. A test should call a method that returns an object and then call one of that object's methods, pass an enum argument, and check that a shown toast prints "host: toast …".